The Robolectric app-run test starts MainActivity on a simulated device whose ANDROID_ID is empty, unlike any real phone. The app probably depends on that id, so the run does not match real use. The test should start the app with a device id set, as a real device would have.

The run test in AppRun builds and sets up MainActivity through Robolectric, then keeps the main looper running for a number of seconds read from the plugzy.seconds property, with 5 as the default. Robolectric's Settings.Secure starts with no ANDROID_ID, and a real device always has one. The app probably reads this id somewhere during startup, perhaps for backend calls, so with the value missing the run can take a path no real user ever hits. Setting the value in the test through Settings.Secure.putString on the application's content resolver, before the activity is built, fixes the environment rather than changing app code to cope with a missing id. That choice is right because the missing id comes from the simulator and is not a real case.

The order matters. The id has to be in place before Robolectric.buildActivity runs, or startup still reads it empty. I use a fixed hex string, "0123456789abcdef", in the same form as a real id. The other Robolectric suites, the stations base, the profile support and the new harness, need a similar line so that every test sees a device id. A check is to confirm that the run goes on past the splash screen without errors tied to the device id.